The fragment helpers showToast(Int) and showToast(String) default their duration to a bare 0. That hides the fact that it means a short toast, and it differs from how toast durations are written elsewhere. The default should be stated as the named short-toast duration, with behaviour unchanged.

In OneDayBaseFragment, both showToast overloads take a duration that defaults to the literal 0. They pass it on to OneDayBaseActivity.showToast through a safe cast, so nothing happens if the fragment's host is not that activity. Zero happens to equal Toast.LENGTH_SHORT, so the behaviour is right, but a reader has to know that. A bare 0 also looks like "no duration", or like a millisecond count, which invites misuse. I want the default spelled as Toast.LENGTH_SHORT, which needs the android.widget.Toast import in this file.

I'm not adding a separate constant or changing the delegation. The activity already owns the real toast logic, and the fragment methods should stay thin wrappers. The activity's own defaults for these overloads probably deserve the same treatment, so I'll check them. Callers that pass an explicit duration are unaffected. Since the value is identical, no runtime behaviour changes. At most, a test could confirm that calling without a duration shows a short toast. This sits alongside other small readability tidy-ups, such as dropping redundant casts and renaming unclear variables.